In the add-video list, the select icon on a row does not follow what the user has actually picked. Tapping select does not change the icon, and recycled rows show stale video playback instead of the thumbnail and play button. Rows should show the current selection and start out in a clean, non-playing state.

Right now the adapter's getView picks the select icon from video.getIfQrcodeVideo() == 2, a flag on the data item that marks a video as starting out selected. The select button toggles VisitingCardEditActivity.selectedVideoIds, though, so after a tap the icon still reflects the original flag and not the user's choice. I'll base the icon on whether selectedVideoIds contains video.getVideoId(). That keeps one source of truth. It assumes videos flagged with 2 are put into selectedVideoIds when the list is set up, and I still need to confirm that, or those rows will lose their initial check. I'll update the comment to match.

Because rows are recycled, a holder can arrive with its videoView still playing and the thumbnail or play button hidden from an earlier item. So I'll call holder.videoView.stopPlayback() and make thumbnailView and playButton visible before the image loads. A test should check that after a tap the icon follows selectedVideoIds, and that a reused row shows the thumbnail with nothing playing.